WflEmailHistory records for workflow emails can have their document, user and portfolio step set but not read back. Code that needs to know which document, user or step an email history entry belongs to has no way to get those values.

Right now WflEmailHistory, a BusinessObject, has setDocumentId, setUserIdId and setWorkflPfStepId. Each writes its field. None of the three fields has a getter. Reason and status, which sit near them in the class, get normal accessor pairs. The three ids can only be written. Any caller that loads an email history row and wants to filter or match on document, user or step has nothing to call. I add plain getters that return the Long fields as stored. They sit beside the existing setters and follow the class's naming, so getUserIdId keeps its slightly odd doubled "Id" to match the field and setter. The getters do no conversion or defaulting, so an unset id comes back as null.

I still need to check whether the BusinessObject mapping infers columns from getter/setter pairs. If it does, the new getters could change which properties it reads or writes, and I should confirm that persistence still works. A small test should set each id and read the same value back, and should also check that an unset id comes back as null.